The settings screen does not lay out its items properly. Its scaffold content slot receives the list items directly instead of a scrolling list, so listState and the scaffold's content padding are never applied to them. The settings should appear in a padded, scrollable list, as the chat screen's do.

Today the settings composable passes SettingsListContent, which holds mode, isChat, the import and edit callbacks, settings, the selected mode, showClearConfirm, conversations and the display and about actions, straight into P.e_2.d as the content of app.ui4.W1_2.b. That slot is the scaffold's content lambda, which takes a scope, the content padding, the composer and the changed flags. SettingsListContent is a list-content lambda, not a scaffold body. So nothing builds the scaling list over listState, and the padding is dropped. The call probably also fails at runtime, because the slot is invoked with an arity the object does not implement.

I will follow what ChatScaffold does for the chat list. I will add a small scaffold-content class that holds listState and the list content. It fills the space, forwards paddingValues into n.g0_2.d, and applies the usual 16/32 padding-flag check. SettingsListContent stays as it is and is just wrapped. Keeping the same group key 2033317473 and the same W1_2.b flags keeps the call shape unchanged. A test should check that the settings items render inside a scrollable list tied to listState, inset by the scaffold padding.